Several WebView activities that show a confirm-before-calling box for tel: links keep the value for the call in a field named `phnember`. The name is a misspelling, and it hides the fact that the field holds a full "tel:" URI rather than a bare number. The field should get a name that says it holds a tel URI, used the same way in every activity that has it, so readers can see what is passed to the call intent.

In this activity `phnember` is set when a loaded URL contains "tel:". The URL is split on "tel:", and `val[1]` gets the prefix put back on before it is stored. At the same time `phone_number` shows the bare `val[1]`. When call_yes is pressed, the field goes through `Uri.parse` into an ACTION_CALL intent. So the stored value is a URI, while the name suggests a phone number, which makes it easy to mix up with the text in the display box. I'm renaming it to `telUri`. I'm not removing the prefix and adding it back at call time, because that would change behaviour; a pure rename does not.

The same field appears in the Arrive, Feedback, SubSearch, Evaluate and BaiduPay activities, and the same split-and-prefix pattern appears in all of them except BaiduPay. I'm renaming the field in each of them, and also fixing the comments in the Evaluate activities that mention the old name. Some declarations start as an empty string and some as null, and I'm leaving them that way. The other sibling activities still need checking for leftover uses of the old name. Nothing changes at runtime, so a successful compile is the main check.